The promotion fragment and its adapter are on their way from Java-style setter methods to Kotlin properties, and this fragment doesn't yet fit that pattern. It should set the adapter's KOC-owner flag through the property. Its promotion bean should be readable from outside the class. Behaviour in edit mode (type 2) must stay the same.

PromotionFragment keeps `promotionBean` as a private lateinit. Code outside the class, probably the hosting activity or the publish flow that works with promotions, therefore can't read or assign it. In edit mode (`editPromotionType == 2`) the fragment enables pull-to-refresh and calls `adapter.setCurrentUserIsKoc(true)`. This is the same setter style that SelectPromotionActivity is moving away from, now that it assigns `brandId`, `mallId` and the promotion beans directly as properties. If GoodsAdapter now exposes `currentUserIsKoc` as a Kotlin property, the old setter call should become a plain assignment. Whether the old setter still compiles depends on how GoodsAdapter declares the field, so I need to check that.

I'll drop `private` from `promotionBean` and keep it lateinit. Callers then have to assign it before anything reads it, otherwise they get an UninitializedPropertyAccessException, so every caller that reads it needs a look. A test should confirm that edit mode still marks the adapter as KOC and enables refresh, and that the other modes do neither.